The activities that show Facebook banner and interstitial ads keep their load configurations in fields with inconsistent, hard-to-read names. One has a stray "k" prefix, and another is a capitalised "M"-prefixed name that reads like a type rather than a field. The same style shows up in local listener variables and in a misspelled "looadinterstitial" method. This makes the ad code harder to read and search across the activities. The names should be clear and consistent, and follow ordinary Java camelCase conventions. The ad behaviour must not change at all.

In this activity, onCreate builds a banner config into kAdViewLoadConfig and an interstitial config into MLoadAdConfigInterstitial. Both are fields because the listeners refer back to them. The banner's onError reloads once, guarded by x. The interstitial's onError also reloads once, guarded by y. onInterstitialDismissed reloads the interstitial each time. Neither name says clearly what it holds. "k" usually signals a constant, and this field is reassigned state. "M" capitalised breaks Java field naming. I'm renaming them to adViewLoadConfig and interstitialLoadAdConfig, which describe the type of config each one is.

This is a pure rename, so I keep every assignment and call in its current order. The existing comments matter here: the banner config must be assigned before adView.loadAd, and the interstitial config is assigned before loadAd because the dismiss listener reuses it. That ordering is exactly what keeps the listeners from reading a null field. The comment that names the banner field by its old name must be updated too, so it doesn't point at something that no longer exists. The x and y counters stay as they are. Renaming them would widen the change beyond what's needed, and their comments already explain their purpose.

The same pair of fields is repeated in DetailsActivity, more_activity and CRB_info1_activity, so I rename them there with the same new names. In DetailsActivity and CRB_info1_activity, the local listener MinterstitialAdListener becomes interstitialAdListener. In more_activity and CRB_info1_activity, the misspelled looadinterstitial becomes loadinterstitial, and I update its callers in onCreate. That method is public, so I still need to search the project, including layout XML onClick attributes, for any other reference before I finish. Other activities not touched here may use the old names too, and I should check them. The field names should come out identical in every activity so the code can be searched uniformly.

Since nothing observable changes, a test should confirm that behaviour is identical. The banner retries exactly once on error, the interstitial retries once on error in this activity, and the interstitial reloads after dismissal. Compiling the whole project is the main check that no old reference remains.